The item renderer for the home screen's function list still depends on opaque helper types and calls. Its navigator type is `W1.k_2`, and it uses `d_2.d`, `F.g_2.c`, and a casted `N.J_2.a.current` lookup for the card colour. It also claims to be a Compose lambda type that the rest of the home screen no longer matches, now that those screens take the shared `ComposeNavigator`. The card should render the same way: full width, surface colour, top corners squared when collapsed. It should be written with standard Compose APIs so it fits the migrated callers and can be read and maintained.

Today this class renders one item of the function list. When the item has non-empty children, it remembers a collapsed flag. It then builds a Column whose modifier is made with `d_2.d(Modifier, 1f)`, pads it horizontally by `paddingHCards`, and hooks `onGloballyPositioned` to a closure that updates the flag. It paints a background using a colour pulled from `N.J_2.a.current` and cast to `N.I_2`, with a shape from `F.g_2.c`. The first two corner radii drop to 0.dp when `isCollapsed(collapsed)` is true. What those opaque calls mean is unclear from their names, but their arguments line up with fill-max-width and a four-corner rounded shape. I'll express them that way: `Modifier.fillMaxWidth(1f)`, `RoundedCornerShape` with the four radii, and `MaterialTheme.colorScheme.surface` for the colour. I'm reading `isCollapsed` as just `collapsed.value`, so I'll inline it. The colour mapping is my best reading and should be checked visually.

The navigator type follows the other home files, which now take `ComposeNavigator?`. The TODO list closure, for example, already switches its `vmNav` to that. I'm also dropping the `@Composable LazyItemScope.(Int) -> Unit` supertype. Its override signature took the scope as a plain parameter anyway. A standalone class with an `operator fun invoke(item, index)` is simpler than keeping a function-type supertype that doesn't match. Call sites that passed this object as an `items` lambda will need a look, and probably should wrap it as a lambda calling `invoke`.

A test should check that the top two corners are 0.dp exactly when collapsed and `commonCardRadii()` otherwise, that the bottom corners always use `commonCardRadii()`, and that items without children produce no card.